The clip feed pager presenter no longer builds against the collaborators it uses. Several of them (the feed fetcher, the sort options model, the sort option items and the page events) now expose their values as Kotlin properties instead of Java-style getter methods, and the `when` over page events is flagged as not exhaustive. The presenter should compile against these APIs and behave exactly as before. That covers swipe and feed-end tracking, the Loaded state's selected sort, sort changes with a refetch, and share, avatar and keep-watching handling. Nothing the user sees should change.

Right now the presenter calls accessor methods throughout. The page-change handler tracks feed end when the position is the last adapter item and `fetcher.getHasMoreContent()` is false. The Loaded state is built with `sortOptions?.getSelectedSortOption()`. The sort panel callback calls `it.getSort()` and assigns `options.selectedOption = it`. The page event handler reads `it.getClip()` and `it.isLive()`. The sort options model now declares `selectedSortOption` as a computed property that falls back to `defaultSort`. The other types have probably moved to properties the same way, so these method-style calls no longer resolve.

I'll switch every call site to property access: `fetcher.hasMoreContent`, `sortOptions?.selectedSortOption`, `it.sort`, `it.clip` and `it.isLive`. The sort selection is the odd one. The model apparently no longer takes a plain assignment to `selectedOption`, so I'll call `setSelectedOption(it)` instead. I still need to check that the method flips the `selected` flags the same way the old setter did, because `selectedSortOption` reads those flags. I won't add wrapper getters to the collaborators to keep the old calls working. That would keep two APIs alive, and other presenters in this same update are also moving to property access.

The `when` over `ClipfinityViewDelegate.Event` only handles ShareClicked, ChannelAvatarClicked and KeepWatchingClicked. The compiler now wants it exhaustive, probably because the event hierarchy has more subtypes than these three. I'll add `else -> Unit` so other events are ignored, as they are today. The share panel presenters need the same fix. The order inside the sort callback has to stay the same: track the change, update the selection, hide the panel, hand the new sort to `fetcher.updateSortCriteria`, and only then call `loadFeed()`, so the refetch uses the new sort. The feed-end condition keeps its exact form, position equal to `itemCount - 1` and no more content.

A test should pin down four things. Feed end is tracked only on the last page when the fetcher reports no more content, and not when it reports more. Picking a sort option tracks the option's sort, updates the selection, and passes that sort to the fetcher before the reload. Keep-watching opens the profile for a live broadcaster and the video otherwise. An unhandled page event does nothing and does not throw.